The in-app web dialog misbehaves in three ways. The theme passed to the dialog's builder is ignored. Special links such as the self-target link and the user-ID link sometimes load in the wrong web view, or get loaded twice. An image banner whose list of link URLs is shorter than its list of images crashes the dialog. All three should work: the chosen theme is honored, links open once in the view that was tapped, and missing links are tolerated.

In the constructor that takes `showViewListener`, `gameUrl`, `isFullScreen` and `webViewLoc`, the `theme` argument is never stored, so the dialog probably falls back to a default theme. I'll assign `this.theme = theme` alongside the other fields.

In the URL-overriding callback, the user-ID branch and the `http://[selfLink]` branch load the rewritten URL through `((WebView)views[currentrlOrder])`. That index may not match the WebView that actually fired the callback. Both branches then return false, which tells WebView to go on and handle the original URL itself. So the placeholder URL can also get loaded, on top of our own `loadUrl`. I'll call `loadUrl` on the `view` parameter, and return true, since we have fully handled the navigation. The default-window branch keeps its current logic, though its return value is worth a look.

In the image-loading loop, `links.get(i)` runs for every index of `URLs`. When `links` is shorter, that throws an index-out-of-bounds exception. I'll use null when `i >= links.size()`. Then whatever uses `linkUrl` later, probably a click handler, has to cope with null and should not try to open a link for that image.

Tests should check three things. A dialog built with a custom theme uses that theme. A selfLink or userId URL loads exactly once, in the tapped view, and the override returns true. An image list longer than its link list renders without crashing, and tapping an unlinked image does nothing.